Several of our Compose screens (the exposure card and its pieces, the county list rows, the search screen, the privacy/button content and the location button) build their layout modifiers through helpers with unclear names such as `c_2.a`, `c_2.g`, `b_2.i` and `b_2.j`. Nobody reading these calls can tell whether a given one fills the width, sets a size or adds padding. These call sites should use the standard, readable Compose layout size and padding functions so the code can be reviewed and changed with confidence. The rendered UI must not change at all.

Right now every layout modifier in this composable file goes through `androidx.compose.foundation.layout.c_2` or `b_2` with single-letter members. From how they are used I can infer their meaning. `c_2.a` is assigned to a `FillElement` and chained onto the card modifier and the link text, so it fills the max width. `c_2.g(modifier, height2)` makes the round dot a fixed square. `b_2.g(mod, padding)` pads all sides by the same 12 that goes into the clip shape. `b_2.i(mod, 0.0F, 6, 1)` is symmetric padding with a trailing default mask, and `b_2.j(Modifier.Companion, 0.0F, 8, 0.0F, 0.0F, 13)` is per-side padding with a mask. In the sibling files, `c_2.b` is used after a `PaddingValues` padding (`b_2.f`) as fill-max-size, and `c_2.j(8)` feeds a `Spacer` as a width.

The names themselves are the problem. Behaviour is fine, but nothing in a call like `b_2.j(..., 13)` tells a reader that it adds top padding only. I am fixing that by naming things, and I want no change to the UI.

I plan to point each call at the matching function in `SizeKt` and `PaddingKt`. The fill constants become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. The square sizing becomes `SizeKt.size`, and the spacer becomes `SizeKt.width(Modifier.Companion, 8)`. All the padding variants become `PaddingKt.padding`. I will keep every argument exactly as it is, including the trailing mask integers (1, 13, 7, 2). Those masks encode which parameters take defaults, and changing them would silently change the padding. I could instead wrap the old helpers behind better-named locals in each file. That would leave the odd names in place and duplicate the mapping everywhere, so calling the real layout functions directly is cleaner. I am not touching `t0.j0_2.p` for the uri handler here. It is unclear too, but it is a different concern.

The main risk is overload resolution. `PaddingKt.padding` now stands for four shapes: `(Modifier, PaddingValues)`, `(Modifier, float)`, the symmetric form with a mask, and the four-sided form with a mask. The calls mix int and float literals, for example `0.0F, 6, 1` or `16, 0.0F, 2`. I need to confirm that each one binds to the overload whose parameter order matches what the old helper did. In particular, the three-number calls must not land on the four-sided form, and the ints must widen to floats where intended. The spacer width is the other spot worth a look. The old `c_2.j(8)` took no receiver, so it probably started from `Modifier.Companion`, and passing that explicitly should be equivalent.

Modifier order must stay the same as well. On the card, the fill comes first, then the rounded clip, then the two stacked backgrounds, then the 12 padding. The clip and padding share that value on purpose, as the comment says, and reordering would change the look. Each affected file also needs the two imports. The same substitution applies across the county row, the search screen, the button/privacy content and the location button, plus further files that use the same helpers.

For verification, I want tests that pin down layout bounds rather than source text. The exposure card should span its parent's width, with its content inset by 12 on each side. The dot should be exactly `height2` square, which is 8 in the branch that sets it. The link text should be clickable across the full width with its vertical padding intact, and the top-padded element should be offset by 8 at the top only. A screenshot comparison of the search and privacy screens, taken before and after, would catch any padding overload that bound differently than expected.